The bottom popup for editing a device's name lets a business user rename a bound router client, but it never shows that device's QR ticket, and the ticket cannot be saved from there. Users want to see the device's QR ticket inside this same popup and save it to the phone's photo gallery with one tap, so they can share or print it without leaving the editor.

Right now QRCodePopup reads codeEditClient, returns early if it is null, and shows only the "编辑设备名称" title, a BasicTextField bound to hostname, and the save action. There is already a QrTicketItem composable that draws a client's ticket, and probably a saveQrCode helper that takes a capture controller and writes the result to the gallery. So the cheapest route is to reuse both rather than drawing a second bitmap by hand. I will place QrTicketItem(client) in a fixed 180.dp column under the title, mark that column capturable with a controller from rememberCaptureController, and add a "保存到相册" text that launches saveQrCode(hiddenTicketController) on the popup's existing coroutine scope. Capturing the composed ticket keeps the saved image the same as what the user sees, and I don't need a separate rendering path. The click uses a remembered MutableInteractionSource with no indication, so it matches the other plain-text actions.

The controller has to be created before the early return on a null client. That keeps the remember call order stable across recompositions. I also want the QR bitmap generation to be cheap, because the popup now builds a ticket on every open. Filling an IntArray and calling createBitmap once beats setPixel in a loop. The test should open the popup for a bound device, tap "保存到相册", check that an image reaches MediaStore, and check that the saved image decodes to that client's QR content.